The action that shows the "remove from downloaded" song dialog no longer builds. The music operation dialog is now a standalone class in the `BlurCommonDialog` package, not a nested class. It should resolve again and open exactly as before.

Right now `ActionManager` imports `com.obrerel.kit.widget.BlurCommonDialog` as a type. On the UI thread it calls `BlurCommonDialog.MusicOperateDialog.createMusicDialog` with the activity, `colDetail`, `music`, null remove and delete callbacks, the remove-from-downloaded string, a null callback and a new `SourceEvtData`. `MusicOperateDialog` is now a public top-level class in the package `com.obrerel.kit.widget.BlurCommonDialog`, so that nested reference no longer resolves.

I'll import the class from that package and call `MusicOperateDialog.createMusicDialog` directly. This matches what the trending adapter does. Writing the fully qualified name inline would also work, but it is noisier. The arguments stay the same. The callback parameters are now typed `ActionCallback`, and passing null still type-checks. Other callers that use the `BlurCommonDialog.X` form probably need the same fix and still need a look. A check should confirm that the file compiles and that this action still opens the dialog showing the remove-from-downloaded alert.